The hot tabs on the life search screen are highlighted wrongly. Picking a tab in the second tab layout restyles the hot tabs to that tab's index, and on setup they always style as the first tab. The hot tabs should always match the page the pager is showing.

The comment above the setup call says `setTabContent` restyles the hot tabs, not the second tab layout. Yet it is fed indices from the wrong place. During setup it gets a hard-coded 0. In the `onTabSelected` of `getTabLayoutListener` it gets `tab.getPosition()`, the position in the second tab layout. The two tab sets are unrelated, so choosing, say, the third second-level tab highlights whichever hot tab has that index, even though the hot pager never moved. The hard-coded 0 goes wrong whenever the pager does not start on its first page, for example after state restore.

The index that matches the hot tabs is `binding.pager.getCurrentItem()`, which is probably the hot pager. I will pass that in both places. I won't try to map second-tab positions onto hot-tab positions, because there is no such mapping. `currentIndex` keeps recording `tab.getPosition()` after the restyle, as now.

A test should check two cases. First, selecting a second-layout tab whose position differs from the pager's page leaves the hot-tab styling on the pager's page. Second, setup with a non-zero current item styles that hot tab.